When the game server request fails, answers with an error, or returns an empty address, tapping Play leaves the app stuck. The loading indicator stays on and Play no longer responds, so the only way out is to restart the app. After such a failure, the launcher should hide the loading indicator and let Play be tapped again.

Separately, the retry button on the no-connection screen should decide whether the device is online by exactly the same rule the launcher uses, so the two screens never disagree.

Right now the Play handler in `Launcher` checks `isOnline`, sets `isClickable = false` before the request starts, and calls `myActivity.loading(true)`. It then starts `AztecGold`. That callback runs once on a worker thread with either the trimmed body of a 2xx answer or null. Only the non-empty branch does anything: it builds the bundle with "my_url" and moves on. A null or empty result falls through silently. Nothing calls `loading(false)` and nothing sets `isClickable` back to true, so the launcher is frozen.

I'll add an else branch that hops back to the main thread through `lifecycleScope.launch`, probably the same way the success path does. It will call `myActivity.loading(false)` and restore `isClickable = true`. I keep the flag being cleared before the request, because that still guards against a second tap starting a parallel request while the first is in flight. Touching the views directly from the callback's thread would be wrong, which is why I use the coroutine hop. An empty string counts as failure too, since the server answer is trimmed and `isNullOrEmpty` covers both cases. Because `lifecycleScope` follows the fragment's lifecycle, a failure that arrives after the fragment is destroyed probably just gets dropped.

`isOnline` is currently private to `Launcher`. The connection screen's retry needs the identical rule: an active network whose capabilities include `NET_CAPABILITY_VALIDATED`. I'll move it to a top-level function with the same body rather than copy it. The logic itself doesn't change.

A test should make the stub server fail or answer with an empty body, then tap Play and idle until the answer arrives. It should assert that the launcher is still the destination, that the loading view is hidden, and that a second tap issues a new request. It should also check that retry stays put on an unvalidated network and pops back once the network is validated.